Once the main screen has been closed, the Mine page should stop reacting when a course is bought. Today a destroyed main screen probably keeps listening for the course-bought refresh event, so it reloads the learner's summary and writes the new box count into a view that is already gone. That wastes a request, holds on to a dead screen, and can touch views after destruction. A closed screen should ignore the event entirely.

The Mine page refreshes its box count, shown in txt_box_count, when OnRefreshCourseBuyEvent is posted on RxBus. Whatever subscribes to that event, MineFragment or MainActivity, probably never disposes the subscription when the screen goes away. A posted event then still triggers loadMyTakeSummaryInfo and updates the old view. MineFragment.getInstance() hands back the last fragment, which makes it easy for a stale fragment to stay subscribed.

The fix belongs where the subscription is made, in code I still need to find. I want the Disposable kept and disposed when the view or the activity is destroyed, tied to the same lifecycle that created it. I would rather do that than null-check views inside the handler. A null check would still fire the network request and still keep the dead screen reachable from the bus. I also need to check that a fresh main screen subscribes again, so the refresh still works while the app is open.

The test signs in, builds MainActivity through a Robolectric ActivityController, and waits until the count reads "0". It then pauses, stops and destroys the activity. After that it exchanges a course, posts the event, and asks the backend directly for the summary. It asserts that zTBoxNum really is 1 while the old view still reads "0". Reading the backend first shows the count stays at "0" because nothing is listening, not because there was nothing new to load.